The `DensityUtils` object in `app.util2` does nothing useful. It implements an injector interface and an unclear analytics-style interface, holds a stray preference field, and returns some flag value. Callers that name the object to reach this file's helpers find none of them there. The file also still depends on unclear external helpers to parse a long system property. I want the object to give plain static access, from Kotlin and Java, to the dp/sp conversions, calendar-day comparisons, day counts and the network check this file already provides. I also want the property parsing to keep its current behaviour without those dependencies.

Right now `DensityUtils` implements `MembersInjector<Any?>` and `x0_2`. It has a `@JvmStatic` var `sharedPreference` of type `x2_2?`. Its `injectMembers` does nothing, and its `zza()` touches `z0_2.a` and then returns `bc_2.e.zza().b()`. None of that relates to density, dates or networking. Meanwhile the real helpers in the file, such as `dpToPx`, `spToPx`, `isNetworkConnected` and the `DateTime`/`LocalDate` extensions, are top-level functions. Code that expects `DensityUtils.something(...)` gets nothing it can use. Separately, `getLongSystemProperty` reads `y_2.a` for no visible reason and parses the value through `k_2.O`, whose meaning is unclear.

I'll make `DensityUtils` a plain object with no supertypes and drop the field. Each member will be a thin `@JvmStatic` wrapper over the existing top-level function, so there is one implementation of each behaviour. I don't want a second copy of the conversion or date logic inside the object. Callers use several names for the same thing, so the object gets aliases:
- `dipToPixels`, `dpToPixels` and `convertDpToPixel` all go to `dpToPx`.
- `isSameDate` goes to `isSameDay`.
- `isNetworkAvailable` and `isOnline` go to `isNetworkConnected`.

Inside the object a member named `dpToPx` would shadow the top-level one. So the wrappers must call `app.util2.dpToPx` and `app.util2.spToPx` fully qualified, or they would recurse into themselves.

The wrappers need clear edge-case behaviour.
- **Nulls:** the date comparisons take nullable arguments from Java and return false when either side is null, so null never matches, even null against null.
- **Day comparison:** it uses the existing extension, so each `DateTime` is judged in its own zone.
- **`daysBetween`:** it forwards to the extension, which is documented as the whole days between start-of-days without sign. The file imports `absoluteValue`, so it probably relies on that.
- **`getLongSystemProperty`:** I'll drop the `y_2.a` read and parse with `toLongOrNull()`. A `SecurityException` still counts as an unset property. An unparsable value still throws `IllegalStateException` with the same message, and the `min..max` check with its message stays as it is.

The sibling objects in this package, `CodecUtils`, `AssetReader` and `CoroutineExceptionLogger`, have the same injector and flag baggage and are being cleaned up along the same lines. I still need to search the project for anything that reads `DensityUtils.sharedPreference`, uses `DensityUtils` as an `x0_2` or `MembersInjector`, or calls its `zza()`, because those references would break.

Tests should pin down the following:
- Every dp alias returns the same value as `dpToPx` for a given context and input.
- `spToPx` delegates correctly.
- `isSameDay` and `isSameDate` return false when either argument is null and true for two times on the same day.
- The `LocalDate` overload behaves the same way.
- `daysBetween` gives the same non-negative count in both argument orders.
- For `getLongSystemProperty`: a valid in-range property is returned, a non-numeric one throws with the "unrecognized value" message, an out-of-range one fails the range check, and an unset one probably falls back to `def`.